The relation-list screen sets up its status bar through an opaque helper, `i_2` from `sb`, with calls named `l`, `i`, `j` and `d`. It should call the ImmersionBar library by its real API, as the other screens are being switched to, so the code is readable and consistent.

Right now `MyRelationListActivity.a()` gets a bar object from `i_2.l(this)`. It calls `i(true)` and `j(c.icBack)`, then finishes with `d()`. Judging by the same pattern in the other activities, these are with, statusBarDarkFont, titleBar and init. I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and use `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(c.icBack)` and `init()`. I'll keep the call order and the arguments exactly as they are. This screen passes `c.icBack` as the title view rather than a layoutTitle root, so it needs to stay that way. I'll leave the rest of the method alone, including the pageType read and the work posted to the decor view.

A wrapper around the helper would just keep the unclear names. Calling the library directly matches the sibling activities. Before merging I still need to check that the ImmersionBar dependency is on the build path and that nothing else in this class uses `sb.i_2`. To test, open the screen and check that the status bar has dark icons and sits correctly above the back button.